When the cars and skills screen opens before the app has finished fetching the car-model and skill catalogs, its grids of choices stay empty or incomplete. This happens, for example, when nobody is signed in yet, so the catalogs are only requested once the screen reads them. The user has to leave the screen and come back before the brands and skills appear. The screen should fill itself in as soon as each catalog arrives, without being reopened. That way a first visit shows the full set of choices instead of a blank page.

Today SensorApplication fetches the skill list and the models list with asynchronous requests. In each onSuccess it adds the parsed entries to `skills` or `models` and does nothing more. CarsSkillsActivity probably builds its grids from those lists and asks for the user's own choices (`/tech/myModels.json`, `/tech/mySkill.json`) only at create and resume. If the catalogs land after that, nothing tells the screen, and the grids keep whatever they had. The existing test hides this. Its setUp waits for `app.getModels().size() == 9 && app.getSkills().size() == 8` before building the activity, so it only covers the order where the catalogs are already loaded.

I want the application to announce each arrival. Inside each onSuccess, after the addAll, it sends a broadcast with the action `com.torviza.ecd.skillsmodels`, `types` "6" for models and "7" for skills. The screen listens for that broadcast and asks for the matching choices again. I prefer this to polling, and to making the activity own the catalog requests, because the application already holds the lists that other screens read. The broadcast is sent only when `code` is 0 and `info` is present, so a failed load triggers no refresh. The receiver has to be registered and unregistered with the activity's lifecycle; I still need to check where the activity does that.

The test should drop the pre-wait and open the screen first. It then waits until each choices endpoint has been requested three times: once at create, once at resume, and once more when its catalog arrives. After that it asserts nine models and eight skills. Separately, `friendlist` and `grouplist` start as empty lists rather than null. RecommendActivityTest then covers a never-set group list, where the card shows the three people alone.